The accessor on the cached video bean for the product's material video id is named getVideoid2/setVideoid2. That name does not say what it holds, which makes the cache, loader and download code hard to read. The bean should expose it under a name that matches the "material_video_id" field it comes from.

Right now VideoCacheBean keeps the value in a field called videoid2 and exposes it through getVideoid2 and setVideoid2. DubSourceLoader fills it from the product JSON's "material_video_id" and later copies it into the source bean's setSourceId. DownloadService sets it to an empty string. The cache database reads it when storing a bean and sets it again when reading rows back into a VideoCacheBean. The name videoid2 reads like a second video id, not the material id, so I am renaming only the public accessors to getMaterialVideoId and setMaterialVideoId.

I am keeping the private field and the local variables and query names in the database class as videoid2. Those names are probably tied to the stored column, and renaming the column would need a schema migration. This is an API rename only, so the stored data and the values passed around do not change. Every caller has to switch to the new names. Besides the callers listed here, any other project code that uses the old methods still needs a look, because the build will fail there otherwise. A test should save a bean with a material id through the database, read it back, and check that getMaterialVideoId returns the same value.